Screens that show a selectable avatar chip or the placeholder avatar of a user who has set none expect to call `AvatarPortrait` and `DefaultAvatarPortrait`. Their arguments are emoji, iconRes, isSelectedItem, selectedColor, item, the test and maestro tags, indicator and color. The avatar component file only offers the lower-case `avatarPortrait` and `userAvatar`, which take differently named parameters, so those callers do not build. Both entry points should be available, drawing exactly what the existing avatars draw.

Today this file has `userAvatar`, which draws `R.drawable.user_fill` on a given `backgroundColor` and takes `imageTestTag`. It also has `avatarPortrait`, which takes `label`, `imageResId`, `isSelected`, `borderColor`, `title`, `testTag`, `imageTestTag`, `textTestTag` and `isOnline`. Callers written against the `AvatarPortrait` and `DefaultAvatarPortrait` names and their parameter names have nothing to bind to. The same kind of mismatch is being fixed elsewhere, for example the app bar buttons and the banner section, though there the app bar functions are renamed outright rather than wrapped.

Renaming `avatarPortrait` or its parameters would break whatever already calls it. So I add two thin PascalCase wrappers that only map names and do no drawing of their own. `AvatarPortrait` passes emoji to `label`, iconRes to `imageResId` (with `@DrawableRes`, which needs the import), isSelectedItem to `isSelected`, selectedColor to `borderColor` and item to `title`. It passes itemTestTag to `testTag`, iconTestTag to `imageTestTag`, maestroTag to `textTestTag` and indicator to `isOnline`. Defaults: the background is the theme's semantic system primary and stays nullable. The selected colour is the foreground accent. Selection and the online indicator are off. `DefaultAvatarPortrait` forwards `color`, which defaults to the background muted colour, and the tag to `userAvatar`.

Emoji and iconRes may both be null, or both set. I leave that to `avatarPortrait` rather than adding a rule in the wrapper. A test should check that each argument reaches the right place. The maestro tag should land on the text node, the icon tag on the image, and the item tag on the chip. The border colour should show only while selected. The placeholder should carry its test tag on the `user_fill` image.